In the personal center screens, some server requests can fail without the user ever hearing about it. Suppose the server returns a body that is not valid JSON, or the upload worker hits an exception partway through. In either case the callback is never invoked, so the screen can sit waiting indefinitely. In other spots the error path itself crashes on a missing response. Every request should end with a callback. Failures should carry the server's message when there is one, and a generic network/server error text when there is not.

Two failure paths break the callback contract in this controller. First, the upload runnable reads `jht_error_msg` from the parsed JSON before it checks whether `QLJsonUtil.doJSONObject` returned null. A body that is not JSON therefore throws a NullPointerException. The catch block only prints it, so the handler receives no message and the UI waits forever. Second, the three callback-based requests do check `json != null` in the success condition, but their else branch still calls `json.get(...)`. A null json is exactly the case that lands in that branch, and it throws there. That exception is caught as well, and no `onCallBack(-1, ...)` is made.

For the upload, I read the message only when json is non-null. The existing branch structure already treats a null json as a server failure. I also make the catch send what 819, which the handler already maps to a generic network error. This matches the approach in FamilyDoctorController, ServiceChatController and SettingController, where the catch reports the same code as a non-200 status. I considered adding a separate code for "worker exception", but I'm not doing that: the UI has nothing different to say in that case. For the three callback methods, I fall back to "网络连接失败或服务器异常" when json is null, the same string UserLoginController uses. I leave the success branch alone, since it is already guarded.

Tests should check three things. An upload whose body is not JSON must reach the handler with a failure code, not silence. An exception thrown inside the upload worker must produce 819. Each of the three request methods, given a non-JSON body, must call back -1 with the fallback text.